The account helper type carries a generic "HelperImpl" name that doesn't describe its role as the source of account data, such as the accounts flow consumers subscribe to. Give it a name matching that role, consistently across every place that constructs, injects or references it.

Today the variant-0 branch of ServiceFactory2's provider builds an AccountHelperImpl from the context, account manager, user manager, accounts source, preferences, scope, event source and two boolean flags. The same type is cast to and injected in many places: the sync session provider, the workspace search repository, the accounts continuation steps, the search coroutine that emits into its accountsFlow, the dependency factory and the fragment component. The name says nothing about what the class provides, which is why I'm renaming it to AccountSource rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so only the type name changes here. Every cast and field type elsewhere has to move together or the build breaks. Some parameter and variable names, like accountHelperImpl and accountHelperProvider, probably keep the old wording for now. A compile plus the existing account and search tests should be enough. A test should confirm the provider still returns an instance of the renamed type wired with the same dependencies.